Several test classes build pre-filled quick-select bags (quivers and potion pouches) by hand, each with its own copy of the same insert-and-store sequence, and the client tests keep a separate duplicate helper in their base class. The duplication should go away: every test that needs a filled bag should rely on one shared way of building it, so the tests stay consistent when the bag contents API changes.

The wallet test for destroyed dropped bags builds its quiver by wrapping the stack's QUICK_SELECT_BAG_CONTENTS in a QuickSelectBagContents.Mutable, calling tryInsert for ten arrows and five copper arrows, then setting the immutable result back. ShootingAndBottlingTest repeats this almost word for word, and ClientTestBase has its own bag and potion helpers doing the same thing. QuickSelectBagJobsTest already has bag(Item, ItemStack...) and potion(Item, Holder<Potion>) that do exactly this, but they are package-private and the class itself is not public, so the client package cannot reach them.

I'll make QuickSelectBagJobsTest and those two helpers public and point every caller at them instead of adding yet another utility class, since the helper already lives there and works. ClientTestBase then drops its copies and the imports they needed; the client tests switch to static imports, and since the shared potion takes the item explicitly, they pass Items.POTION. In the wallet test the inline block collapses to one call and the QuickSelectBagContents import goes. The bag contents and assertions stay as they are, so the existing tests should pass without change.